The user service interfaces for the binary protocol, RalbeTecUserServiceApi among them, still declare their calls as returning the in-house `Observable2` type. Other interfaces use a second wrapper with an unclear name. Callers, routers and delegates therefore cannot treat these endpoints like any other RxJava 3 stream. Every method in this interface should return the standard RxJava 3 `Observable` with the same `BaseResponse` payload, so the user API layer uses one reactive type throughout. The command annotations and parameter layouts must stay exactly as they are.

RalbeTecUserServiceApi imports `reactive.Observable2`. That type is the return type of `loginChallenge1`, `loginChallenge2` and `modifyPwd`, each wrapping a `BaseResponse` of `Response` or `Integer`. The neighbouring interfaces have the same problem. `BinUserServiceApi` uses `Observable2`, `TwiceChallengeBinUserServiceApi` uses a type called `i0_2`, and `UserApiRouter` forwards `Observable2` values from its delegate. The whole user API is moving to `io.reactivex.rxjava3.core.Observable`. If this interface keeps the old type, anything that composes its results with the migrated APIs hits a type mismatch.

The fix is narrow. I swap the import and change the three return types to `Observable`. Generic arguments, method names, parameter names, the `@BinRequest`/`@BinCommand` annotations with their parser classes and `paramsParseClass`, and every `@BinField` length stay unchanged. I am not adding an adapter or a conversion at the call sites. The interface is only a declaration, so the right place to fix the type is the declaration itself, and a bridge would just keep two reactive types alive.

What also has to change: whatever builds a proxy for these annotated interfaces must return RxJava 3 `Observable` instances. It probably inspects the method return type, so it needs a look. Every implementation and caller of these three methods needs updating too, as do any subscribers that relied on `Observable2`-specific operators. A test should create the proxy for this interface and check three things: `loginChallenge1`, `loginChallenge2` and `modifyPwd` return an RxJava 3 `Observable`, they still emit the parsed `BaseResponse` from the same parser classes, and errors and timeouts still reach subscribers.